On the work-study position screens, a failed pull-up on the position list loses its page. The next successful pull-up skips that page, so those positions are never shown. Separately, a detail request that returns nothing leaves the detail screen blank instead of showing the no-data message. Both screens should recover correctly.

In WorkListVC, currentPage starts at 1, and a pull-up increments it before sending the request. When the result comes back null, the handler only stops the refresh indicators and releases the busy flag, so currentPage stays advanced. The next pull-up then asks for the page after the one that failed. The cleanest fix is to roll currentPage back in the null branch, and only when it is above 1. Pull-down and search reset it to 1, so a failed page-1 request needs no rollback. I prefer this to moving the increment until after success, because the request code probably reads currentPage when it builds the URL.

In WorkDetailVC, a null msg.obj skips straight to closeDialog(). It should call showNoneLayout(mScrollView, none_linear, "noneData") the same way the non-null empty case does, and the comments on both classes need updating. The tests should pin down two things. First, after a failed pull-up the list stays at 10, and the retry loads the same page and reaches 12. Second, a Pkid of "none" shows "暂无数据".